When the Facebook interstitial and the AdMob fallback both fail to load, the interstitial helper gets stuck. Later calls never ask for a new ad, so the app shows no interstitial again until it restarts. After a double failure, the next call should start a fresh request, so ads recover once the network or inventory comes back.

In ANAMInterstitial, a failed Facebook load falls back to AdMob. The AdMob listener's onAdFailedToLoad only calls super and logs "AM" "Add Error". It never clears LoadedFlag. That flag is what marks a request as pending, so it stays set after both networks fail. Every later loadANAMInterstitialAd call then behaves as if a load is still under way and sends nothing. The smallest fix is to reset LoadedFlag to false in that AdMob failure callback. That matches what the helper presumably already does when a load ends in a way that lets it move on. It is better than adding a timeout or a separate retry path, which would give the helper a second way of tracking state. I still need to check whether other terminal callbacks reset the flag the same way.

The test should pin down the full path. I'll blank BG_Intertitial_KEY and AM_INTERTITIAL so both loads fail, then call loadANAMInterstitialAd and idle the looper. One new FB error (three in total) and one AM error should be logged. A second call should set RequestFail to "Req", and after idling, a fourth FB error should show a real new request went out. The finally block has to restore both keys so other tests are unaffected.